On the audio merge screen, tapping the merge button does nothing. Users can pick several audio files, but no combined file is ever produced. The button should join the chosen files, in list order, into one new MP3 with a timestamped name. Progress should show while this runs, and a failure should be reported instead of the app hanging silently.

In AudioMergeActivity, onInitClick attaches an empty lambda to viewAudioMergeCon, so nothing happens on a tap. AudioMergeCallback already updates the loading dialog with progress and has onFinish, so what is missing is the trigger. My plan is to return early if mediaList is null. Otherwise I build an output name from a yyMMdd_HHmmss timestamp plus the 音频拼接 suffix, ask FileTools.insertNamedAudioUri for an .mp3 entry, and resolve its path with FileUriHelper into outputName. Then I run FFmpeg's concat filter rather than the concat demuxer, because the inputs may differ in codec or sample rate. Each input becomes "-i" plus a path quoted with FfmpegCommandBuilder.quotePath. The filter labels are produced by mapping the list indices through SegmentFormatter, followed by concat=n=size:v=0:a=1, and -vn drops any cover art. The summed durations go to FfmpegExecutor.executeAsync so the percentage is meaningful.

Some supporting changes come with this. SegmentFormatter currently maps a SegmentRange, so it needs to take a plain Int index. AudioMergeCallback needs an onError override that runs MergeSaveErrorCoroutine on the main thread. A test should check that two inputs produce "[0:0][1:0]concat=n=2:v=0:a=1", that every path is quoted, and that a null list starts nothing. An empty list is probably worth checking separately.